In the CV list, a later page that fails to load can never be fetched again: tapping the footer moves on past it. Scrolling to the end while a page is still loading also sends a second request. A failed page should be retried on the next tap, and only one page request should be in flight at a time.

Right now the error callback in CvsListNew only hides the progressMoreJobs spinner in the footer. FetchMoreCVs probably bumps pageIndex before it sends the request, so a failed page is skipped for good. I'll step pageIndex back in the error handler when it is above 1. The exception is a 401. The service manager signs in again and repeats the same request itself, so stepping back there would make that request and the next tap fetch the same page twice. onListEndApproaching calls FetchMoreCVs with no check. The footer's spinner being visible already marks a request in flight, which is the check the footer tap appears to use. I'll reuse that visibility check here instead of adding a separate flag.

The test should hold page 2 in flight and make it fail. Scrolling to the end during that time must leave pageIndex at 2. After the failure, a tap on the footer must load page 2 and add the missing rows.